When the ZJYW host sends an error code, or a reply that is not valid XML, unformat in ZJYWFormater does not report it. The error is only printed or logged, or a bad reply ends in a NullPointerException. Callers should get the real parse error or business error, so failed transactions are not treated as successes.

Today unformat catches the DocumentException from DocumentHelper.parseText, logs "返回报文解析失败" and carries on. doc is still null, so the next step, doc.getRootElement(), fails with a NullPointerException that hides the real cause. For a failing retCd, the code builds a GatewayBusinessException, catches it in the very next block and only prints the stack trace. The caller never learns the host refused the transaction. I will rethrow the original exception in both catch blocks. I won't wrap them in something new, because the specific types are what callers and tests can tell apart. That means unformat must declare throws Exception. The override in XmlFormater1 and every caller of this formatter probably need a look to make sure they allow it.

Tests should check three things. A non-XML reply such as an unclosed "<transaction><header>" raises DocumentException. retCd "000000" still flattens the body and sets no errorCode. Another retCd such as "100001" throws GatewayBusinessException with message "余额不足", and errorCode and errorMsg must still be in dataMap after the throw.